When a restore, backup, delete or zip download is cancelled, the task window shows it as a successful completion, even with the completion label and target directory. A cancelled run should report the last recorded error, as a failed one does, so users can tell it did not finish.

In RestoreWorker the final status block only takes the error path when the transfer handler's status is exactly FAILED. Any other status falls into the else branch, which shows a completed restore of backupDir. A CANCELED run is neither FAILED nor COMPLETED, yet it lands in the success branch. The same equality check appears in DeleteWorker, DownloadZipWorker and BackupWorker, so all four need the fix together. I'm flipping the test to "not COMPLETED" rather than adding CANCELED next to FAILED. That way only a real completion gets the success label, and any status I haven't thought of errs toward the error display. The error entry is still written only when lastError is non-null, and I'm updating the comment in RestoreWorker to match.

A cancel only means something if the copy actually stops. Today LocalTransfer writes the chunk it already read even after the task has ended, and it reports success as long as the target exists. So it should break out of the copy loop once finished, and count only a run that did not end on the way as a success. A test should cancel a delete before it starts. It should then check that the worker ends, that currentAction starts with errorPrefix, and that the backup files and the record are still there. The old paused-backup cancel test probably needs rethinking under the new copy behavior.